Toggling the "only accessible" checkbox in the search window does not reliably take effect. The choice should be saved where the search frames and desktop read it back. A rerun should happen whenever the current query already has a product filter, so results match the checkbox.

Right now `SettingToggleListener.actionPerformed` writes the checkbox state through `getOptions().setOnlyAccessible`. It then refreshes the desktop, and if `searchParams.getFilter()` is non-null it calls `AdvancedSearchWindow.setFilterState(owner, true)` and reruns. Otherwise it just marks the box. The search frames and `OptionsChangeListener` are moving to the project's `setShowRecords`/`isShowRecords`. If this listener keeps writing to options, the stored value and the value read back drift apart. So I store it with `getProject().setShowRecords(...)` before `refreshAll()`, so refreshed views see the new value.

The rerun gate should follow what the query actually carries, which is `searchParams.getProducts()`. Before `runSearch()` I set `owner.filterByType = true` directly on the owner. I still need to confirm it has the same effect as the static setter. With no products the box is only marked and no search runs. A test should toggle the box and check that `isShowRecords()` reflects it. It should also check that a search runs only when products are present, with `filterByType` set by then.